The deal getters have misleading historic names: getDealExpiry returns the partner name, getDealPrice the euro price, getDealTitle the price text, and so on. Callers such as the AppsFlyer tracking read as if they send expiry dates. Rename the accessors to say what they return so tracking and UI code reads correctly.

Today IDeal exposes getDealTitle, getDealType, getDealDescription, getDealImageUrl, getDealPrice, getDealHotelName, getDealCity and getDealExpiry. Deal's class comment maps each one to what it really returns: the price text, the partner id, the rate attributes, the offer description, the euro price, the booking link, the express booking link and the partner name. In AppsFlyerTracker the clickout event puts deal.getDealExpiry() under "partner" and getDealPrice() under "PRICE". It works, but anyone reading it would assume an expiry date is being tracked. The remedy is to rename the interface methods to match their values, getPartnerName, getEuroPrice, getPriceText and so on, rather than keep the mapping comment, which is easy to miss.

Behaviour stays the same. Each getter still returns the same field, and the event still sends the same values. Every caller has to move together: both trackers, StickyClickoutButton, HotelDetailsJobTest and probably adapters elsewhere. The IDeal comment should be updated to name the new methods, and Deal's mapping comment can go. The existing tests should keep passing under the new names. They already check that the partner name and price text appear on the sticky button and that clicking it opens the link.